On the all-batches screen, searching ignores what the screen is showing. Whatever the user types, the results come back as archived batches with no sort applied, even when the screen was opened for all batches or a sort was chosen. The same happens when the user returns from a batch's details after a change: the list reloads as archived and unsorted. Search results and reloads should stay on the screen's own batch type and keep the current sort. Otherwise users see the wrong list and lose their sort. This class should also build cleanly against the current base-activity and utility APIs.

Right now `AllBatchesActivity` pushes each keystroke into a subject, debounces it by 750 ms, and in the subscriber calls `presenter.fetchBatches(true, it, "", 1)`. The sort key is always empty and the type is always 1. `onActivityResult` does the same: when the request code is 1011 and the result code is 12322, it calls `fetchBatches(true, "", "", 1)`. The toolbar shows the archived title when `batchType == 1` and the all-batches title otherwise, so type 1 means archived. That explains the bug. Anyone who opens the all-batches screen and types a query, or comes back from batch details with result code 12322, gets the archived list. Any sort they picked is also dropped.

The fix is to pass the activity's own `sortKey` and `batchType` in both places. The presenter's signature is `fetchBatches(isRefresh, query, sortKey, type)`. It forwards type, query, sort and page to the batches API, and a refresh starts again at page 1, so I only need to give it the right arguments. I could also move the search into the presenter, or add a separate search entry point. But the presenter already takes exactly these parameters, and the activity already holds the state, so changing the arguments is the smallest correct step. I'm also rewriting the comments, which currently spell out the hard-coded empty sort and type 1 as if that were intended.

The subscriber reads `sortKey` and `batchType` when the debounced value arrives, not when the subscription is set up. A user who changes the sort and then types gets the new sort. That is what "current sort" should mean. The reload in `onActivityResult` still passes an empty query, as it does today. That part of the behaviour needs a look on its own if a search is active when the user returns. The 1011/12322 guard stays the same. Because the presenter disposes a running request before starting a new one, a search typed while a previous fetch is running replaces it.

The rest of the class has to match the APIs it builds against now. The utility functions `isEqualTo`, `notZero` and `toVisibility` come from `app.shared.core.ui.common.utils`. `ActivityComponent` now comes from `co.valmera.app.ui.base`. The base-activity override is `getBaseViewModel()` rather than `getActivityModule()`, and it still returns null, the same as `StudentAttendanceActivity` does now. Several calls use short names whose meaning is unclear, so I'm switching them to the named APIs: `isRefreshing` on the swipe layout, the `eventBus` property on the application, `setDisplayHomeAsUpEnabled(true)` on the action bar, and `Schedulers.io()` for `subscribeOn`. The subject is created with `PublishSubject.create<String>()`. I keep the short import alias `a` so that the one line creating `searchSubject` changes as little as possible.

`isNotRefreshing` still returns the negation of the layout's refreshing state, and `onBackPressed` still sends `BatchesScreenClosedEvent` before `finish()`, so neither behaves any differently. I should still build the module to confirm that `getBaseViewModel` is what `BaseActivity` declares. I also want to check that the other activities that override the old method have moved to it as well.

A test should pin down several things. On a screen opened with a non-archived type and a chosen sort, a search reaches `fetchBatches` with `isRefresh` true, the typed text, that sort key and that type. Typing several characters in quick succession gives a single call, for the final text. A result with request code 1011 and result code 12322 reloads with the screen's type and current sort. A different request code or result code triggers no fetch.